The SIM card view model still signs its requests through a card-specific helper on the old app config, while that config is being merged into one app-wide settings object with a single signing step. Its three request methods (my card orders, platform card list, card submission) also use names that are out of step with the other view models. The card screens should sign and send these requests the same way as everything else, with consistent method names and unchanged payloads, so the separate card-only signing path can go away.

Today each of the three calls in SimCardRequestViewModel builds a TreeMap, passes it to AppConfig.Channel.signCard inside the launchRequest block, then serialises it with JsonUtils.toJson for apiService. The app config now lives in one object, and its Channel has a single sign that first adds the common params (channel, platform, version, deviceid) and then replaces any "sign" entry with a fresh one over the sorted map. I route all three calls through that one sign instead of keeping a card-only variant, so every signed request goes through one code path. The file's AppConfig import probably needs to point at the new package as well.

I also rename the methods to what they do: getMyCardOrder becomes requestMyCardOrder, getPlatformCard becomes requestPlatformCard, goSubmit becomes submitCard. This matches the naming cleanup in the other view models, such as loadAddressList and saveAddress. Every fragment or activity that calls the old names has to be updated, and I still need to search the project for them.

The behaviour around the payloads stays put. A null key is still sent as the text "null", because toString is called on the nullable. In submitCard, the map is filled from every declared field of the bean before signing, so sign sees the final set of keys. Since sign drops and rewrites "sign", a bean field with that name would probably be overwritten, which is worth a look. A test should check that each map still carries its APINAME, the common params and a sign entry.